The edit window for changing a record leaves database connections behaving badly. After a successful save, the connection is closed while the handler is still using it, so the follow-up step that restores auto-commit runs against a closed connection. Opening the window again takes a new connection without releasing the old one, so connections pile up. Closing the window may also leave the window's own connection open. The wanted result: every connection is released exactly when its window goes away, whether the user closes it or a save does.

Right now the success branch of the change handler hides and disposes `f1`, then calls `con.close()` inside the try. After the try/catch, the handler calls `con.setAutoCommit(true)`, which the comment says runs after success and failure alike. On success that call hits a closed connection. Separately, the setup code assigns a fresh `DriverManager.getConnection` to `con` each time it runs, dropping any earlier connection without closing it. The window listener only handles `windowClosing`, which closes `con`. That event comes from the user closing the window, not from a programmatic `dispose()`, so the success path depends on that early close.

I'll remove the early close so the handler finishes its auto-commit reset on a live connection. I'll add a `windowClosed` handler that reuses the `windowClosing` logic, since `dispose()` fires only `windowClosed`. The closing logic also closes the frame's own `con`, which is probably a separate connection from the one held by the setup code, though I still need to confirm that. Before reconnecting, I'll close any non-null `con`. The sibling form gets the same guard.

Edge cases: a user close that is followed by disposal can run the close logic twice. Closing an already closed connection is probably harmless, but I should check with this driver. Both closes share one try, so if the frame's connection is null or throws, the second close is skipped. Tests should check three things: a successful change leaves auto-commit restored and the connection closed afterward; reopening the window leaves only one live connection; and a user close releases both.